RequestAccessFlowActivity imports AndroidInjection, DispatchingAndroidInjector and SupportFragmentManager from a catch-all `shared` package instead of the libraries that actually provide them. That makes dependencies unclear and keeps the activity off the real Dagger and AndroidX types. It should build against the genuine library types.

Today the activity calls AndroidInjection.inject(this) in onCreate before super.onCreate. It then gets the support fragment manager and shows a RequestAccessDialogFragment tagged with that class's name. Three of its imports come from `shared`: the two injection helpers, and a SupportFragmentManager type used for the local variable. Those types correspond to dagger.android's AndroidInjection and DispatchingAndroidInjector, and to androidx.fragment.app.FragmentManager, which is what getSupportFragmentManager returns. So I point the imports there and retype the local variable as FragmentManager. Behaviour stays the same.

I leave FragmentNavigationListener and RequestAccessDialogFragment in `shared` for now, since their real homes are less obvious. The base class `a` keeps its unclear name. Sibling activities such as SongPreviewActivity, WelcomeActivity and HubsLiveEditableActivity are getting the same kind of import cleanup. Whatever `shared` wrappers remain still need a look, to see whether anything else depends on them. There is no new logic to test. A build check, plus confirming that the dialog still shows on create, should be enough.